Our UI test helpers can tap a row in an activity's list, but a test cannot look at that row first. So we can't check what a list row shows, such as a technician's name, before or without choosing it. Tests need to read a row's text.

Today `pickRow` does everything in one step. It finds the `RecyclerView`, measures it at 1080 wide and lays it out at 0,0,1080,1920 inside `idleUntil`, so rows exist as they would on a phone. It waits until a view holder for the position is present, then calls `performClick` on its `itemView` and idles. Nothing hands the row back to the caller, so a test cannot inspect it.

I'll move the layout-and-wait part into `row`, which returns the `itemView`. `pickRow` stays a thin wrapper that clicks that view and idles, so existing callers keep their behaviour. I'm not adding a separate read-only variant of the layout logic, because that would duplicate it. A small `text(View, int)` helper casts the child to `TextView` and returns its string. A wrong id fails loudly with a cast or null error, which is acceptable in tests. A row view can be recycled by a later layout, so callers should read from it right away. A test should read a row's text and then pick that same row.